Two tests in the level-outcomes suite each spell out the same five-step setup: kill the player, run frames until the game-over screen is active, let it settle, tap the save-me button, and let the popup open. Copies like this drift apart, and if the button's position or the frame counts change, both copies must be edited by hand. The setup should live in one place, and the tests that reach the save-me popup should share it. Test behaviour and coverage must stay as they are now.

Right now gameOverRevivesForExactlyThePriceInFruit and aTapWhereTheClosedSaveMePopupsCloseBoxWasLeavesRestartWorking each start from ViewGamePlayTest.level1() and then repeat the same block. They call die(host) and loop up to 600 frames until ViewGamePlay.activeScreen is gameOverScreen. They run frames(host, 120), tap (845, 420) to open the save-me popup, and run frames(host, 120) again. After that block the first test reads saveMeCost and the second taps the close box. The problem is plain duplication, not a bug.

I'm adding a static helper next to die, in the helper area at the bottom of the class. It runs that exact sequence, with the same 600-frame cap, the same 120-frame waits and the same tap coordinate, so both tests keep their current timing. I'm making it static like the nearby helpers, and package-visible so other tests in the package could probably use it as well. I could have folded the save-me tap into die itself. But die's own doc says it runs until the reset or save-me screen shows, and other tests probably depend on it stopping there, so a separate helper that builds on die is the safer choice. The second test gets its ViewGamePlay instance before the helper runs, as it does today, so that order stays the same.

Nothing outside this class changes. The helper's doc comment should say it assumes there is no checkpoint, because the game-over screen only appears in that case. The existing assertions stay as they are. Those that check saveMeActive and revival after paying exactly the price now check the shared path, and they should pass unchanged after the refactor.